PopupTip computes its default offsets through a utility method with an unclear one-letter name, `XPopupUtils.i`. The call sites should use the descriptive dp-to-px conversion name so readers understand the offset calculation and the code matches the rest of the utility API.

In `initPopupContent`, PopupTip sets `defaultOffsetY` and `defaultOffsetX` to the popupInfo offset when it is nonzero. Otherwise it falls back to a helper called with `(getContext(), 0)`. That helper's name is unclear, but the arguments suggest a density-based conversion of 0. Its result is probably 0, so the fallback is effectively zero. The pre-21 adjustment that subtracts `bgDrawableMargin` when there is no shadow background and no popup background stays the same.

I am switching both calls to `XPopupUtils.dp2px` with the same arguments. This keeps the behaviour identical and makes the intent readable. I am not collapsing the fallback to a literal 0: keeping the conversion call leaves room to change the default dp later. I still need to confirm that `dp2px` exists in XPopupUtils with a matching signature, and to update any other callers of the old name. A test should pin down that when both offsets are 0, the defaults stay 0 before the SDK adjustment, and that nonzero offsets pass through unchanged.